The whiteboard viewer fragment observes the view model's load-URL data against the host activity's lifecycle, so its observer stays registered after the fragment is destroyed. While the activity lives, a dead fragment can keep reacting to URL changes, and it also leaks. Once the fragment is destroyed, it should stop receiving load-URL updates.

In the constructor, when a WebWbViewModel is passed in, the fragment observes getLoadUrl() with an anonymous Observer bound to the activity as LifecycleOwner. The comment already says so: the observer is tied to the activity, not the fragment, so it can fire while the activity is alive even when this fragment isn't shown. Nothing ever unregisters it. Each destroyed instance leaves an observer behind that keeps the fragment reachable and still runs onChanged, which checks MeetingStateHelper.isInMeeting() and acts on the pair.

Binding to the fragment's own lifecycle would be the obvious alternative. But registration happens in the constructor, before the fragment has a usable lifecycle, and I'd rather not change when observation starts. So I'll keep the activity owner and store the observer and the view model in fields, then call removeObserver in onDestroy before super.onDestroy(). The no-argument constructor registers nothing, so both fields stay null and onDestroy needs a null guard. A test should show that after the fragment is destroyed, posting a new load URL no longer reaches its observer, and that destroying a fragment built with no view model doesn't crash.